In the gold assets list, scrolling can make a row show the unit, icon, country or amount of some other asset. This happens when the asset bound to that row has no value for the field, and it misrepresents a user's balances. A row with an empty field should show that field as blank, not carry over what the reused view held before.

Right now onBindViewHolder in GoldAssetsAdapter sets each of the four fields only when its value is non-empty, checking with TextUtils.isEmpty. Those fields are currency unit, logo, country and money. RecyclerView reuses view holders, so when a field is empty the branch is skipped and the view keeps whatever a previous binding put there. The existing comment even describes this as intended. That is exactly how stale data from another row ends up on screen. The fix is to give every field an else branch. The text views get an empty string. The icon gets setImageDrawable(null) so no old logo remains.

I'd rather keep the per-field checks than reset all views at the top of the bind, because this keeps each field's rule in one place. The comment needs rewording to say empty values clear the view. One thing still needs a look: whether ImageDisplayUtils might later finish an earlier load into the same icon after it has been cleared. The click listener stays as it is.

A test should bind a holder to an item with all fields filled. It should then rebind the same holder to an item with empty fields. The check is that all three texts end up empty and the icon has no drawable.